Publishing a project with attached pictures is unreliable. When pictures have been uploaded, the submit step discards the per-slot picture ids instead of clearing the previously joined id text, so the ids sent can be wrong. Separately, a failed image upload only hides the loading indicator, and the user gets no message. Submissions should carry the correct ids, and upload failures should tell the user that uploading failed.

In the submit path, when pictureIds is non-empty, the code sets pic_id_one, pic_id_two and pic_id_three to 0. The next step joins the non-zero slot ids with commas, in slot order, and skips zeros, so zeroing the slots first probably drops every uploaded picture. The state that does need resetting is the joined text accumulated in sbIds. Without a reset, a second submit appends to what is already there. So I keep the slot ids and call sbIds.setLength(0) instead. I should still check the other places where the slots or sbIds are written, to confirm this is the only reset needed. A test should submit twice with the same pictures and check that the id text has no duplicates and no missing slots.

The upload onFailure only calls closeLoading. The callback probably runs on a background thread, so I wrap showMessage("上传图片失败") in runOnUiThread and leave closeLoading where it is.